The camera preview screen's binding gives its image views names that have nothing to do with what they do there: ivVerified, ivCover, ivGift and ivAvatarSmall. On this screen they are a left icon, a right icon, the switch-camera button and the take-photo button. Anyone wiring clicks or visibility has to work out which misnamed field is which, and that invites mistakes. The fields should be named after their role on the camera screen. Every view must keep the exact visibility and tag behaviour it has today, so nothing changes on screen.

CameraPreviewBinding passes its views positionally into the AvatarCameraBinding constructor, then clears their tags. In executeBindings it splits visibility into two groups. When any bit of 0xe is dirty, ivVerified, ivAvatar, ivCover and ivPreviewCard all receive viewModelStatusIntVisible1. When any bit of 0xd is dirty, ivGift and ivAvatarSmall receive viewModelCountInt0. That value comes from safeUnbox, so a null model or value becomes 0, which is View.VISIBLE. The code is correct. The only problem is that the names describe an avatar/gift/verified layout rather than a camera UI.

I am renaming the fields instead of adding accessors or wrapper aliases. Aliases would leave two names for one view and keep the confusion alive. The mapping is ivVerified to ivLeft, ivCover to ivRight, ivGift to ivSwitchCamera and ivAvatarSmall to ivTakePhoto. ivAvatar, ivPreviewCard, btnClose and the root stay as they are. The main risk sits in the base class constructor. Its own comment warns that several parameters share a type, so reordering them still compiles but swaps views. I will rename each parameter in place and keep the order, so the bindings[] indices still land on the same widgets.

The comment about default visibility in the count branch must name the new fields. Otherwise it describes views that no longer exist. Anything else that reads these fields needs a look, including activities, fragments and probably the layout ids the binding mirrors. A test should check three things. First, a change to the status value updates ivLeft, ivAvatar, ivRight and ivPreviewCard. Second, a change to the count updates only ivSwitchCamera and ivTakePhoto. Third, with a null model both camera buttons show as VISIBLE. It should also check that each renamed field still refers to the same widget it did before.